The shop search page and the shop top bar are missing features users expect. Tapping the search button with an empty box stores a blank entry in the shop search history. The search page shows no history to tap or clear, and it gives no way to browse by category. From the shop screen there is no direct way to reach the delivery addresses or the gold-bean wallet. I want blank searches kept out of history. I want history shown on the search page, where a tap re-runs that term and "清空" clears the list. I want categories listed there too, and picking one should return to the shop filtered by that category. The top bar should also give quick access to addresses and the wallet.

Right now ShopViewModel.search trims the keyword and passes it to AdSession.addSearchHistory even when the result is empty. Its own comment admits that history can gain a blank entry. The empty-state block of ShopSearchScreen renders only the start placeholder, so the history the view model keeps in state never reaches the user, and neither do the categories. The shop top bar offers only search and orders.

I'll put the blank check inside addSearchHistory itself and not in the view model. That way any caller storing history, for either search type, gets the same rule, and the view model comment can become accurate again. On the search page I'll add a "搜索历史" SectionHeader with a "清空" action wired to onClearHistory, plus a FilterRow of history terms that calls onSubmit. I'll add a "商品分类" header and a row that calls onOpenCategory with the category id. Each section appears only when its list is non-empty. Both rows pass selectedIndex -1, because neither list has a current choice. The shop top bar gets Location and Coin icon buttons for the addresses and the wallet. I still need to check that the route passes onOpenAddresses and onOpenWallet through. While in ShopRouteContent I also need to look at the LaunchedEffect keyed on categoryId. It seems to build a ShopCategoryEffect without running it, and it should be invoked with the effect scope so that choosing a category actually filters the shop.

Edge cases: a whitespace-only keyword trims to empty and must not be stored. Tapping a history term re-searches it and moves it to the front. Clearing history should make the whole section disappear, not leave an empty header behind.

For tests, the host needs "shop" and "wallet" destinations. In the existing search test I'll press search first with an empty box, then assert that history contains only "耳机". I'll reopen the search page, tap the history entry, and check the result appears. Then I'll reopen, tap "清空", and assert the header is gone and storage is empty. A new test opens the shop, goes to search, and picks "卡券". It should see "视频会员月卡" on the shop route with "抽纸 3 提装" gone. Then it follows the addresses button and the wallet button from the top bar.